When the push server cannot be reached, the app loses push state. Opting out of notifications during an outage throws away the stored token even though the server never took the unregistration, so the opt-out cannot be retried. A failed Firebase token fetch also seems to block every later token request. Wanted: an opt-out the server misses keeps the token and its "registered" status, and a registration the server misses leaves the status "not_set" so the next start tries again. Tests should cover both outage cases.

In `NotificationHandler.unRegister`, `serverUnRegister` is called and then `removeToken()` runs whatever that call returns. The comment there says failures of the server call are caught inside it, so an unreachable server still ends with the token gone. I will remove the token only when the result is `DE_REGISTRATION_RESULT_SUCCESS`. In `retrieveExistingToken`, `directRetrievalAttempts` is reset only after a successful task, so one failed fetch makes every later call return early. I will reset it as soon as the task completes, before checking whether it succeeded.

Resetting on failure brings a risk. The completion callback relaunches `register(context)`, and with a null context that probably leads back into retrieval without end now that the guard clears. So I will relaunch only when a context is given, and otherwise just store the token. The failure branch of `register`'s `when` still needs a look, to confirm that a failed `serverRegister` leaves "not_set" instead of writing some other status.

In `PushTest` I will add two tests. The first stores a registered token, stops the stub, calls `unRegister`, and asserts that the token and "registered" are unchanged. The second reuses the launch-and-release-the-worker setup of the existing not_set test, so I will move that into a helper that returns the work id. It stops the stub, waits until that `UpdateTokenWorker` work is finished rather than waiting for registration, and asserts the status is still "not_set". Both restart the stub in a `finally` so later tests get a working server.